When a negated compound filter has no expression on its left side, getExpression returns the right side's expression unchanged, so the negation is silently lost and the filter matches the opposite of what was asked. A negated filter should always produce a negated condition.

Right now getExpression computes the left expression from leftFilter and the right one either from a FilterItem or a raw ExpressionInterface. If left is null, it returns right immediately and never reaches the code that builds a CompoundConditionalExpression, which is presumably where the negated flag gets applied. So "NOT (right)" with an empty left side comes out as plain "right". The non-negated case is fine and should keep returning right as-is, and when both sides are null there is nothing to negate, so null is still correct.

Rather than duplicating the negation logic in the early-return branch, I move right into the left slot, clear right, and fall through to the normal construction path. That reuses whatever the compound expression already does with negated. I still need to confirm that the rest of the method handles a null right expression without breaking. Tests should cover a negated filter with only a right side (the result is negated), a non-negated one (the result is unchanged), and a negated filter with neither side (null).